Every Robolectric test in the app runs on the stock `RobolectricTestRunner`, so each test class has to take the same configuration on its own. The tests should all run under one shared, project-specific runner. Then setup common to all of them is defined in a single place and applies the same way to every test class.

Right now `ContentActivityStartTest` and the other screen tests each declare `@RunWith(RobolectricTestRunner.class)` and import that runner directly. Nothing ties them to any common setup the project needs. Any app-wide configuration would have to be copied into every class, or it would drift between them. I want one runner in `com.zalbeza.shiyenet` that every test names. I prefer that to adding config annotations to each class, because the choice then lives in one place and future tests only have to pick that runner.

For this file the work is small. I swap the import and the `@RunWith` target to `AppTestRunner`. The `Robolectric`, `RuntimeEnvironment`, shadow imports and the test bodies stay as they are. The same swap goes through the other test classes. `LaunchTest` probably already sits in the `com.zalbeza.shiyenet` package, so there I only drop the old import. The check is that the whole suite still passes under the new runner with no test body changed.